The message handler in the main activity matches on the literal values 1, 2 and 3 rather than the named restart, share and more-apps codes. A comment warns that the two must be kept in sync by hand. The handler should dispatch on the named codes so they cannot drift apart silently.

Right now HDL_RESTART, HDL_SHARE and HDL_MORE_APPS are plain instance finals on ActivityMain. The nested MyHandler switches on msg.what with bare case labels 1, 2 and 3, and a comment notes that these must change together with the constants. Those fields are probably unusable as case labels from the handler, either because they aren't compile-time constants reachable from that context or because a static nested handler can't touch instance fields. That is likely why the literals were used. Making the three constants static final lets a static context reference their compile-time constant values, so the switch can use the names directly and the comment can go.

Their values stay 1, 2 and 3, so any code that sends these messages keeps working. Senders inside the activity that reference the names need no change. A test should send each of the three codes to the handler and check that it restarts, shares or opens more apps. An unknown code should still do nothing.